Each Robolectric job test registers the Picasso content provider by hand, with the class and a hard-coded authority string repeated in every setUp. When the manifest's providers change, every test has to be edited again. Set up the providers a phone would create at launch in one shared place.

Right now each job test's setUp starts BackendStandIn and then calls Robolectric.setupContentProvider with PicassoProvider and the literal authority "com.evtetec.shanghaidisneyland_goo.com.squareup.picasso". The comment explains why: a phone creates the app's content providers at start, while Robolectric only creates them on first use. The same line is copied into MessageCenterJobTest, MyTicketsAndPassesJobTest, OrderHistoryJobTest and the other job tests. The authority is tied to the application id, and only Picasso is covered. If another provider becomes necessary, or the id changes, every test needs the same edit.

I'll add a helper in pelretia.disney.com.shdr called ManifestProviders with an install() method, and each setUp will call it. The Picasso import goes away from every test. I'll drop the Robolectric import only where nothing else in the file uses it. A test should check that after install() the Picasso authority resolves before any activity starts.